FlashlightController's callback interface declares no methods. To report the torch state after turning it on or off, the controller has to cast its callback to FlashStateListener. Any other callback type would fail at runtime. The callback should be a real contract so that any implementer can receive flash-state changes without that cast.

Right now FlashlightCallback is an empty interface. The comment on the callback field says it is always a FlashStateListener because the constructor only accepts that type. turnOn and turnOff both end by casting callback to FlashStateListener and calling applyFlashState(flashOn). So the declared type says nothing useful, and the whole class depends on an assumption that only the constructor enforces. I want the interface to carry the method itself: onFlashlightChanged(boolean enabled). Both turnOn and turnOff then call it directly with flashOn. Keeping the cast and only tightening the field type would still tie the controller to the overlay package.

Every implementer of FlashlightCallback now has to provide the new method. That probably means FlashStateListener either extends it or forwards to applyFlashState. I still need to check that. I also need to look at whether the constructor can now accept any FlashlightCallback, and I should update the field comment to match. A test should pin down that turnOn and turnOff each report the final flashOn value exactly once, including the branch where the error toast is shown.